Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, LinearLayout or ImageView. Those casts are redundant now and the IDE flags them. The view lookups should be cleaned up so that the code reads plainly and lint stays quiet, with no change in behaviour.

In CustomExitDialog, onCreate calls setContentView(R.layout.customexitdialog). It then assigns dtitle, ddes, cancel and updatelater by casting each findViewById result to TextView. findViewById in the framework is generic, returning a type inferred from the assignment target. That makes the casts redundant, and they only add noise and warnings. Dropping them leaves each field's declared type to drive inference. That type is probably TextView, since cancel and updatelater later get click listeners.

The same pattern appears throughout the project: adapters such as CB_History and CB_LB, Redeem_Netflix, and Game_Piano1. So I'll sweep all of them in one go rather than fix only this dialog. Casts around findViewById in expression position, where nothing can infer the type, still need a look. One example is ((TextView) findViewById(...)).setText, and those casts have to stay. A wrongly typed field would previously have failed at the cast and would now fail at the assignment. Either way it is a runtime ClassCastException, so behaviour is identical. No new test is needed beyond the dialog still opening and both buttons responding.